The premium subscription screen cannot be exercised in a test today. It is tied to its navigation caller and pulls its own state, so checking what it lists or what a click does needs the whole app and Hilt wiring. I want the screen and the billing flow testable on their own, to confirm the listed products, their prices, and which purchase a click starts.

The navigation graph entry in BillingPlugin builds the screen as PremiumSubscription(this, null). It passes the navigation receiver and a null that the screen probably uses to find its dependencies. A test cannot supply those cleanly. I plan to split the screen in two. One composable takes plain values: icon, app name, subscription state, donations, offer tokens, prices and a purchase callback. A thin entry with defaults wires in the view model. The graph then just calls PremiumSubscription(). Passing a fake navigation scope would keep the coupling and leave the view model hidden inside. Several of the view model's fields become internal so a billing test can set cached tokens, prices and the connection flag directly.

The screen shows subscriptions and one-time products separately. Rather than repeat a filter over BillingPlugin.products at each call site, I am adding byType. It returns the products of one type in their order in products, and an empty list when none match. I also need Realm's delete extension in this file, probably for clearing stored PurchaseHistory. That use still needs a check against the rest of the file.

The screen test should pin these down: each product appears with its price; items without an offer token are not clickable; a click starts the purchase of exactly that product; byType keeps list order.